The banner ad never appears in the game. The class loads a banner at startup, but calling showAD does nothing and hideAD does nothing either, so the game's scripts cannot put a banner on screen or take it away. Even the loaded banner view is never kept. We want the banner, once loaded, to show at the bottom of the game screen, centred horizontally over the game, when showAD is called, and to disappear when hideAD is called. Calling either one again should cause no harm. isReadyAD can keep returning false.

Right now BannerActivity holds its UnifiedVivoBannerAdListener in a field initializer at the bottom of the class. The base ADActivity constructor calls initAD and then loadAD before it returns. Java runs subclass field initializers only after super(...) returns, and the comment on the field already says so. That means whatever loadAD hands to the SDK as the listener is probably null. The listener itself has a second fault: onAdReady assigns adView = adView, a self-assignment, so the view the SDK delivers is thrown away. On top of that, showAD and hideAD are empty bodies.

I want to build the listener inside initAD, right after adParams is built. initAD runs inside the super constructor, before loadAD, so the listener exists when the load starts. The field has to stay declared with no initializer. If I wrote "= null" or any other initializer, it would run after super returns and wipe out the listener that initAD just set. I could move the creation into loadAD instead, but then every reload would make a new listener. initAD is where the params are already prepared, so the listener belongs there. In onAdReady I store the view parameter into adView so later calls have something to place.

For showAD I use activity.addContentView with FrameLayout.LayoutParams set to WRAP_CONTENT in both directions and gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That lays the banner over the game's existing content without touching the engine's view tree. I don't need a container of my own, and I don't need to know how the Cocos2dx layout is built. hideAD removes adView from whatever ViewGroup it is attached to, which is cleaner than toggling visibility because the next show can re-add it.

The edge cases come from calling these at the wrong time. If showAD runs before onAdReady, adView is null and the call should simply do nothing. If showAD runs twice, adding a view that already has a parent would throw, so I only add when getParent() is null. If hideAD runs with no view, or with one that is already detached, it should also do nothing, so I check both adView and its parent first. The class comment needs to match the new behaviour: loads on build, showAD places the banner, hideAD removes it, isReadyAD still false. I'll need to import Gravity, ViewGroup and FrameLayout.

A test should pin down several things. When the game starts, BannerActivity logs onAdReady exactly once; the startup test already checks one "onAdReady" under the BannerActivity tag. After that, showAD attaches the banner to the activity's content, and a second showAD does not add it again. hideAD detaches the banner, and a later showAD puts it back. Calling hideAD before anything is shown must not throw. I should also check that whatever path the scripts use to reach showAD and hideAD, probably through AndroidNDKHelper, actually reaches these methods.